The lexer and its neighbouring stages refer to Scala library classes by short, cryptic names such as scala.aq, scala.a.d.C and scala.j. These are unreadable and do not match the standard Scala library API. The code should use the real Scala names, so it is maintainable and links against the ordinary Scala runtime.

Right now the lexer's run casts its input to scala.a.d.C and iterates with a method c, passing a lambda typed as scala.j. Each source pair is an aq read through a() and b(), and the result is built with scala.a.d.D.a.c(scala.A.a.a(...)). None of this says what it is. From how it is used, aq is a pair of file name and text (Tuple2), C is an immutable List iterated with foreach over a Function1, and the final call builds a List from a wrapped array. So I map each name to the standard one: Tuple2 with _1()/_2(), List.foreach, List$.MODULE$.apply over Predef$.MODULE$.wrapRefArray.

The behaviour has to stay identical. That includes dropping the last token (probably the EOF marker) before each new source's tokens are appended. Main builds the same list of Tuple2 values and hands it to the lexer, so it must be renamed in step, and so must the other stages that still use the short names. A test should lex two sources and check there is exactly one trailing token at the end and tokens are in order.